Several of the types and helpers this indexed list-item lambda uses still have short, meaningless names: fu1, hh0, jj2, ou1, st0, g6 and gy. Readers cannot tell what the item scope, the fill-size style, the click handler or the image call are. These should get descriptive names, consistent with those used elsewhere in the codebase, so the code can be read and maintained. Behaviour must not change.

Right now `p` casts its first argument to fu1 and takes its style from jj2.b, typed hh0. When the content function has changed, or when `(changed & 0x70) == 32`, it builds an ou1 click object and remembers it through the composer. It then calls st0.d with g6.m wrapping the style and gy.a. The logic is readable, but the names say nothing. The same symbols also show up in other files, for example jj2 as the size-modifier helpers, st0.d as the image call, and gy.a as the content scale. So renaming them only here would leave the codebase inconsistent. I will use the same names the other files get: LazyItemScope, FillSizeElement and SizeModifiers, ItemClick, ToolkitHelpers, Clickables and ContentScales.

This is only a rename. The `(byte) 1` tag, the modifier argument 15, the flags 1572912 and 1976, the null-text path for a missing entry, and the remember-or-rebuild condition all stay exactly as they are. Every other place that refers to these classes still needs a look so it can be updated in the same step, or the build breaks. A test should check that clicking an item still calls content with the right index. It should also check that a missing entry still renders with null text.